The overlay widget preferences fragment imports every member of WindowManager.LayoutParams with a wildcard static import. Inside the code this makes the bare names WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and the FLAG_ constants hard to trace. It also risks name clashes with other classes. Its class description is a line comment, not a doc comment. I want the code to say plainly where those constants come from and the class to carry proper documentation. Behaviour must not change.

Right now the fragment statically imports everything from WindowManager.LayoutParams. When the overlay preference is on and Settings.canDrawOverlays(app) is true, it builds the layout params from bare WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. A reader of that constructor can't tell which class these belong to. Several Android classes define WRAP_CONTENT, so the wildcard can also clash if more imports arrive. The class comment is a plain // line, so documentation tools miss it. I'll drop the static import and write each constant as WindowManager.LayoutParams.X. WindowManager is already imported, because the params type is written out in full, so no new imports are needed. I'll also turn the comment into a Javadoc block.

I considered explicit single-member static imports instead. They still hide the owning class at the call site, though, and the file already writes WindowManager.LayoutParams for the variable type, so full qualification reads the same way. The argument order and values stay identical: width, height, type, flags, and PixelFormat.TRANSLUCENT. So the gravity selection and manager.addView behave as before. Other code in this file may also lean on that static import; I'll need to check for any other bare use before removing it, or it won't compile. No test is needed beyond making sure it still builds and the overlay still appears with the same flags.